AppUiUtils no longer matches the rest of the project. Several classes and members it depends on now have different names. These cover the road-edge geometry, the activity state machine's observable fields, the per-Context helpers created in the trip card, the track status enum and the per-day track entries. As a result the UI utilities don't build against current code.

Please bring this file in line with the current names. Route projection, route sampling, the trip card and the track-list parsing and formatting should keep exactly their present behaviour. Nothing user-visible should change; the build just needs to work again.

This file leans on a lot of neighbouring types. findNearestSegmentBearing, sampleRouteSegments and interpolatePoint read an edge's geometry as `edge.polyline` and call `segments()` to get an `om4`. They treat its Y field as per-segment lengths and its Z field as cumulative start offsets. They take coordinates from `latitudes` and `longitudes`, and label the result with `edge.id`.

The mode selector and renderTripCard read the state machine's `refreshRequest`, `counter.h()` and `holding`. The trip card also remembers a `FaaHolder` and a `TrackingStore` per Context. The track-list parser resolves `RoadEdgeKind` through `StringQueryBuilder.fromValue`. The per-day points are `TrackPoint`.

All of those names have moved elsewhere. Polyline now exposes `xs`/`ys` and `buildSpline()` returning a `Spline`. RoadEdge has `points` and `edgeId`. The state machine exposes `pendingState`, `releaseCount` and `dragging`. The helpers are `VibratorHelper` and `VibratorController`. The status type is `TrackStatus` with its own `fromValue`, and the daily entries are `ParticipantDay`. MultiCaseFunction now calls `AppUiUtils.serializeTrackList`, so this file is probably expected to provide that entry point too. I need to confirm it actually does before relying on it.

I could add compatibility aliases on the renamed classes, the way AccountState gains a `copy` wrapper over `copy$default`. For these field and type renames, though, aliases would leave two names for every concept and hide the drift. Updating the call sites here is smaller and keeps one vocabulary. I'll keep local variable names like `faaHolder` and `trackingStore` as they are, since they are only local labels and renaming them adds noise. A few comments still mention FaaHolder and RoadEdgeKind. That is harmless, though worth tidying later.

Behaviour has to stay identical, so a few things need checking. First, `Spline` must still carry Y and Z as `double[]` with the same meanings: segment length and segment start. The casts `((double[]) segments.Y)[i]` and `((double[]) typed.Z)[i]` depend on that, as does the clamping in interpolatePoint, where `!(x >= 0)` also catches NaN.

Second, `releaseCount.getValue()` must return the same Integer that `counter.h()` did. I'll look at the state machine to make sure it is the same underlying value and not a differently defined counter.

Third, `pendingState` must still hold the chosen ActivityKind, possibly null. A null mode is keyed as -1, and a non-null mode overrides the activityKind argument. `dragging || pressed` must still be what drives the status content.

Fourth, unknown status strings still have to fall back to INVITED, now `TrackStatus.INVITED`. The distance clamp to [0, 1e6] and the under-60 append with same-date skip are unaffected.

Other call sites of the old names, such as the spline builder, the state machine users and the track serializer, probably change alongside this. I'll compile the whole project, not just this file. Remembered-object slots in the composer are keyed by position, not by type, so swapping the helper class doesn't disturb slot alignment.

Tests should pin down a few things. findNearestSegmentBearing on a simple two-segment edge should return the expected distance, offset, bearing normalised to [0, 360) and the edge's id. interpolatePoint should give the first point for negative or NaN offsets, the last point past the end, and a linear midpoint inside a segment. sampleRouteSegments should come back reversed when the start offset exceeds the end offset, with no consecutive duplicates. Parsing should map an unrecognised status to INVITED, clamp distances, and skip appending a day whose date already exists.